The comment-list screen's binding class no longer lines up with its layout and view model. The layout's back view and the view model's item binder and item list now go by different names, so the binding refers to members that no longer exist. It needs to match the current names again so the screen builds and the back click and list still work.

Right now CommentListBinding clears the tag on, and attaches the back click command to, a view field called backButton. In executeBindings it reads viewModel.adapter and viewModel.observableList, and it reads viewModel.itemBinding as well. The layout's back view is now backImage, and the view model now calls its binder and list itemViewBinder and items. This probably matches the renames going on in the sibling bindings such as the store album list. So the old references will not resolve.

The fix is a rename only. I point the tag clearing and ViewAdapter.onClickCommand at backImage, and I read itemViewBinder and items into the existing local variables. The dirty-flag masks stay as they are (0x7 for the list, 0x6 for the back command, 0x4 for the layout manager). So do the null-view-model path and viewModel.itemBinding. I keep the local names like viewModelAdapter to keep the edit small, even though they now read fields with different names. It is still worth checking that ActivityCommentListBinding really declares backImage. A test should open the screen, check that the list fills from items, and check that tapping the back image runs the back command.